When a project is opened for editing on this screen, its stored special-topic status and target are not loaded, because the form has no field for them. Saving then sends empty or stale values and can wipe them. Editing other fields must leave them intact.

While the form fills from `data`, it sets fields such as et11 and then maps item.getCbxmzt() into cbxmzt and et14. Nothing reads data.getZszt() or data.getZttype(), so zszt, zttype and et13_2 keep whatever state they had. On save, initSB sends zszt and zttype back, and for status "3" the target comes from et13_2. So an ordinary edit probably overwrites the stored special-topic values with blanks. Adding a visible field would change the form's layout and scope. I would rather carry the stored values through unchanged.

I will set zszt and zttype from data using CommentUtils.subZeroAndDot, so a numeric value like "3.0" becomes the "3" that initSB compares against. Each falls back to "" when empty. I will fill et13_2 with the raw zttype the same way. A test should load a record with status "3" and a target, save it, and check that both values come back unchanged. It should also check that empty values stay empty.